The order confirmation screen, like the other order and promotion screens, has grown messy. The customer-service number is hard-coded in each screen's dial intent. The server's success code is a bare magic number, and the logged-out marker in the other screens is a bare "-1". Bundles are copied with clumsy iterator loops, and a pointless two-stage switch maps the pay type to the screen it opens. Some names, such as changSendTypeEditText, are unclear. This should be tidied so the phone number and status codes live in one shared place and the code reads plainly. Behaviour must stay the same.

Right now Order2Activity copies the incoming "map" bundle into a HashMap by taking keySet(), getting an Iterator, and looping with while/hasNext. The btn_phone handler builds "tel:4000000000" inline. When the result from the send-type picker comes back, a helper named changSendTypeEditText(int i) hides ll_receipt_address, ll_pier and ll_station and then shows one of them depending on i. In the order AsyncTask, onPreExecute calls AsynTaskIsNet.isNetworkAvailable inside an if whose body is empty. onPostExecute checks errcode == 100. It then switches the pay_type string ("11" through "23") to an int typei from 0 to 5, with a default of -1, and switches on typei a second time to pick an OrderInfoXXActivity.

Most of this is noise, not bugs. The same literal phone number, the same 100 success code and, in the other screens, the same "-1" logged-out id appear across several activities, so changing any of them means hunting down every copy. My plan is to put these on a shared Constant class: PHONE, NET_OK and DE_USER. In this file I only need PHONE and NET_OK, and I import Constant here. I must keep NET_OK equal to 100 and PHONE equal to the current number, or the refactor stops being behaviour-neutral. I'll check that when I write the Constant class.

The bundle copy becomes a for-each over bundle.keySet(), which lets me drop the Iterator and Set imports. The empty if around isNetworkAvailable becomes a plain call to it. As far as I can tell from the caller, that method does its own work with the task it is given. The boolean was being thrown away anyway, so dropping the if changes nothing. The helper becomes showSendTypeRows(int sendTypeId), which says what it does. The only caller is the request-code-0 branch of onActivityResult.

For the pay type I collapse the two switches into one that switches directly on the string and creates the matching intent. One alternative would be a static map from pay type to activity class, but the codebase uses switches everywhere and one switch is already clear. The old default of -1 only led to no case matching in the second switch. With a single switch, an unknown pay type still matches no case and intent stays null. Whatever the following code does with a null intent is unchanged. I should still check that null path separately, since it isn't something this refactor should fix or hide. A null pay_type would throw in a string switch both before and after the change, so that is no worse either.

The same clean-up applies to the sibling screens. OrderActivity does the reverse copy from map into bundle and gets the same for-each loop, the PHONE constant and the NET_OK check. Its IsWhiteListTask becomes IsBlackListTask, because its own comment says it checks for blacklisted customers. PromotionActivity gets PHONE and DE_USER, its own IsWhiteListTask is renamed, and a variable misnamed pier_id becomes promotion_id. OrderInfo21Activity loses a redundant toString() on getLocalClassName(), and its GetListTask becomes GetDetailTask since it fetches orderDetail.php. Other activities probably share these literals too and are worth a search.

A test should pin down the pay-type routing: each of "11", "12", "13", "21", "22" and "23" opens OrderInfo11 through OrderInfo23 respectively, and an unknown value leaves no intent. It should also check that the dial intent's data is "tel:" followed by the same number as before. Finally, choosing send type 1 should show only ll_pier, with the other rows hidden just as before.